On the current orders screen, the pull-to-refresh indicator keeps spinning when a pull fails: when the request gets no reply, when the server reports failure, or when a pull-down finds no orders. The list should always leave its refreshing state once the reply is handled. Also, a failure reply should only show its error message and never be treated as an order list.

In onPostExecute, the "001" branch shows the toast and hides the progress overlay, but never calls onRefreshComplete on newOrderActivity.LvFriendPull. When resultCode is "0", the task shows the failure toast and then falls through to a separate if on "2". Because "0" is not "2", it lands in the else branch that reads orders from the reply. For "2", only the pullState == 2 path ends the refresh. The path that hides ll_pullList and shows ll_info leaves the header spinning. So each failure path either forgets to end the pull or goes down the wrong branch.

I will end the refresh inside each of these branches and chain the "0" and "2" checks with else-if, so "0" stops after its toast. I could end the refresh once for every reply, but the pullState == 2 branch already ends it, and the orders branch probably does too. Doing it per branch avoids ending twice, and the mutual exclusion is the real fix for "0". The history order, car list, match goods and search tasks have the same gaps and need the same treatment. A test should stop the backend, pull both order lists, and check for the "为找到记录!" toast and that neither list is still refreshing.